When I add or edit a product in a child window and return to the products list, the list still shows the old rows until it is redisplayed some other way, for example by pull-to-refresh. The list should reflect the child window's changes as soon as that window closes.

In fermetureFenetreFille the window calls the parent handler and then sets the paramempresa_interno parameter of the win_prods_1$query query to the current company's vWD_gsW_empresaInterno. It never redisplays mWD_LOOP_prods, so the looper keeps the rows it loaded earlier. New or changed products only show up on the next redisplay. The parameter is already being refreshed at this point, so the fix is to redisplay the loop right after it with WDAPIZoneRepetee.zoneRepeteeAffiche using the "Reexecute" mode. A plain redisplay would probably reuse stale data. Re-running the query picks up both new rows and edits in one step.

The parameter has to be set before the redisplay, so the order stays as it is. A test should add two products through the child window and then check that the looper holds two rows before any pull-to-refresh is triggered. After that, refreshing should still list both rows.